Several UI tests pick a team member the same way, spelling out the same four steps each time: tap the right arrow on the screen's name row, follow to the team picker, tap the name, and hand the result back. Choosing a team member should be one readable step the tests share, so a change in the picker flow gets fixed in one place.

Today ScanDeliveryTest and two tests in PickUpTest each cast the view with id l_name to LineTextView and tap its getImgRight(). Each then calls Agent.follow to reach the team screen, taps "Alice" with Host.tapText, and calls Agent.answer to return the result to the calling screen. The Agent helper class already wraps follow and answer as user-level actions, so a method that takes the screen and a member name belongs there beside them. A local helper in each test class would still leave the duplication across classes. The helper needs the LineTextView and R imports, and the test files drop their now-unused LineTextView import.

The helper relies on every calling screen using l_name for its name row, which holds for the screens used so far. Any other screen would need a look first. I am not changing behaviour, only moving it. The existing assertions check the ToCustomer_ID in the recorded uc/scandataadd request and the manual-entry flow that follows. They should keep passing with the helper in place, which confirms the picked member still reaches the calling screen.